FirstButtonStateHandler and several sibling handlers import Unit, Function1, Intrinsics and Lambda from packages with unclear short names (l00, v00, w00) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types so the code builds against kotlin-stdlib and reads plainly.

Today invoke casts its argument to Boolean and acts only when the fragment is added. It then null-checks the value through Intrinsics.f with the label "it", passes it to BaseFragment.updateButtonState for the first button of the buttons component, and returns Unit.INSTANCE. The logic is fine. The problem is the dependencies: the class extends Lambda and implements Function1 from packages whose names say nothing, and the check method is just "f". I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullExpressionValue. I am doing that rather than keeping a local shim package that forwards to them, because a shim only adds an indirection.

The control flow stays as it is. The null check still runs only while the fragment is added, and a detached fragment still leaves the button untouched. The same rename has to go through the sibling handlers. Some of them use further forms, such as w00.l_2, w00.k_2 and l00.l_2.a, so I still need to search for leftover references, including a remaining StringsKt.M0 call. Tests should cover three cases: true and false update the first button while the fragment is added, nothing happens when it is detached, and a null value while added fails the check.